On the Shaparak cards list, cards that need registering or reactivating with the Shaparak hub show no register or reactivate action unless the bank flavor has Shaparak features enabled. Any card in the Register or Reactivation state should show the matching action whenever the list is not loading.

The adapter's bind code now shows the hub button only when `CardUtils.INSTANCE.hasShaparakFeatures()` is true, the list is not loading, and the card's `ShaparakActivationState` is Register or Reactivation. The feature check is global, not per card. Reaching this adapter probably already means Shaparak is in use, so where that check returns false the cards that need action get no way to trigger it. I drop the feature check and keep the loading and state conditions. The label choice between the reactivation and register strings stays as it is, and so does the actions row visibility. I could move the feature check higher up, but that would still hide the button, which is the problem itself. Whether other callers of `hasShaparakFeatures` need the same change still needs a look.

A test should open the Shaparak card list with one card in the Active state and one in Register. It should then check that the hub action is visible only on the Register card once loading ends, whatever the current bank flavor is. It should also check that the button stays hidden during loading.